The power efficiency group item keeps its energy label as a generic parcelable reference instead of the actual energy label model. Code that opens the label screen therefore gets a loosely typed value. The item's parcelling also reads a text field from the data sheet holder, but that holder only carries the data sheet's link. The item should hold a real energy label and parcel the data sheet link, so it round-trips correctly and callers work with the proper type.

Today PowerEfficiencyGroupItem declares eekLabel as a ParcelableRef. Both constructors take that type: the plain one and the deserialization one that requires mask 3. hashCode also reads the field as a ParcelableRef. Nothing in that type says it is an energy label. I want the field and both constructor parameters to be model.EekLabel. hashCode keeps its shape: a null label hashes as 0, times 31, plus the data sheet hash. Only the local variable's type moves. I will keep the parameter names so the change stays narrow. The first serializers slot lazily supplies the label's serializer through ValueSupplier3(24), and I still need to check that it matches EekLabel. The part of writeToParcel that writes the label also needs a look, to make sure it fits the new type.

The second problem is in writeToParcel. After the presence flag 1 it writes labelHolder.text. LabelHolder now exposes a single link string, which it also writes itself and which ParcelableCreator2 kind 15 reads back. So the item has to write labelHolder.link. The branch for a missing data sheet stays as it is. Code that builds LabelArgs from an energy label probably has to accept the EekLabel type too, and I should check those sites. A test should round-trip the item through a Parcel, both with and without a data sheet, and check that equals and hashCode hold. It should also check that deserialization with a field missing from mask 3 still throws.